Downloading an update file is fragile. The connect timeout has no effect, the file is requested a second time instead of reading the response already opened, and progress reporting breaks when the server reports no length or a zero length. Downloads should honour the timeout, make one request, and never fail because of the progress math.

In ResourceUpdateThread, the code opens a URLConnection and calls connect(). Only after that does it call setConnectTimeout, so the 10-second limit never applies to that connection. It then reads the body through url.openStream(), which opens a second, separate connection with default settings. That costs a second round trip. Worse, the body we read is not the response whose getContentLength we just took. My fix is to set the timeout before connect() and read from connection.getInputStream(), so one connection supplies both the length and the bytes. Building a fresh connection for the stream would still leave the length and the body out of step.

The progress message computes total * 100 / fileLength. getContentLength can return -1 when the length is unknown, which gives a nonsense negative percentage. A zero length probably makes the integer division throw. I'll report 0 whenever fileLength is not positive.

Tests should cover three things. First, a normal download should still produce an apk of the expected size and start the install intent. Second, a server that closes the connection before sending the full Content-Length body should end in the NETWORK_ERROR toast with the progress dialog dismissed. Third, a leftover partial .tmp file from an earlier attempt should not corrupt the result. Whether the truncation check and the temp-file handling are already in place, here or elsewhere, still needs a look.